The live-streaming entity classes such as AdIcon mark themselves with a Keep2 annotation imported from an unclear `annotation` package rather than AndroidX's standard keep marker. They should use AndroidX Keep, so code shrinking leaves these Gson-mapped classes intact and the build resolves them consistently.

AdIcon carries the Keep2 annotation and imports it from `annotation.Keep2`. Many sibling entities, BaseEmotion and the box-status classes do the same thing under various names: Keep2, j_2, KeepEntity. The cleanest fix is to import androidx.annotation.Keep under each file's existing alias. That way the `@Keep2` usages and everything else in each file stay untouched, and the change is only an import line per file. I also need to look over the other entity files that aren't part of this set for the same import.

In isAvailable, the end-time check reads booleanOrFalse as a property on TimeUtils.isFuture(endTime). app.util2 offers both a property and a function form, so I'm switching to the call form booleanOrFalse(). That matches the style CharmRankItemInfo now uses with intOrZero(). The logic stays the same: an empty or null endTime, or a null result from isFuture, still makes the icon unavailable. A test should pin down that isAvailable is false for a missing or past endTime. It should be true only when the icon is a display or redirect type, has a non-empty bgImgUrl, and its endTime is in the future.